The file-menu lambda class is full of casts that do nothing. A composer already held in a `ComposerWrapper` local is cast back to `ComposerWrapper` before it goes to `PainterResourceLoader.C`. Plain integer literals passed to `MaterialTextComposable.b` and `MaterialIconComposable.a` are wrapped in `(int)`. The noise makes the many near-identical cases hard to read and compare. I want these redundant casts gone so each case reads plainly. Every label, icon, size, tint and flag value must stay exactly as it is, and nothing the menu renders may change.

Each case in this lambda class follows the same shape. It casts `object` to a `ComposerWrapper` local named `composer` and unboxes `object2` into `changed`. It then either draws something when `composer.N(changed & 1, (changed & 3) != 2)` is true or calls `composer.Q()`. Inside the drawing branch, the icon cases pass `(ComposerWrapper)composer` to `PainterResourceLoader.C`, even though `composer` is already that type. The text cases pass trailing arguments such as `(int)6, (int)0, (int)262142` or `(int)1572870, (int)0, (int)262078`, which are int literals already. The standalone method near the end does both: it passes `(ComposerWrapper)composer, (int)48, (int)12` to `MaterialIconComposable.a`.

None of these casts changes a type. That makes them pure clutter, and the clutter matters here. The class is a long run of cases that differ only in a label, an icon or a size. The comments lean on readers comparing them, for example "Cases 9 to 12 differ only in the label text". Extra parentheses make that comparison harder than it should be.

I will remove only the casts that are identities. The first case passes `(ComposerWrapper)object` to `MaterialTextComposable.b`, and there `object` is the untyped parameter, so that cast really narrows and stays. I could also rewrite it to use the `composer` local, but keeping the edit limited to no-op casts makes it obviously behaviour-preserving. The code also hints at a bigger tidy-up. The comments point out that cases 2, 5 and 20 draw an identical back icon, and that several text cases share trailing integers. Pulling those into a shared helper is tempting. But the comments say a change to one of those cases leaves the others as they are, so they are meant to stay independent. I will not merge them.

The one thing to check is overload resolution. Dropping `(int)` from an int literal cannot pick a different overload, because the expression's type does not change. Dropping a cast from a variable already declared `ComposerWrapper` is equally inert. The `long` arguments such as `0L` and the `float` sizes such as `30.0f` and `24.0f` stay as they are. The mask values 432, 48, 8, 12 and 0 stay the same numbers. The Share icon still reads its tint from `composer.j(MaterialColorSchemeLocal.a)` at draw time, which the comment there describes. Nothing about which branch runs or what gets drawn moves.

Other files in the project probably carry the same redundant-cast pattern and are worth a look in the same pass. The tool panel content, for instance, is getting a readability rename of its image format type at the same time. The comments in this class stay accurate, because they describe structure and values, not the casts.

For testing, the point to pin down is that nothing changes. A clean compile confirms that every call still resolves to the same method. If the project has Compose UI or screenshot tests for the file menu, they should render the same labels ("Bug Report", "Password", the sort options, "Delete File", "Refresh Files") and the same back, select-file, share and upload icons at the same sizes. Comparing the compiled bytecode of this class before and after would be the strongest check, since the casts should not produce any instructions at all.